When a new district is drawn on the JPG map and saving it to the database fails, it still appears in the district list and on the map as if it had been stored. The transaction is also left open. A failed save should leave the list and map unchanged, so that what the user sees matches what is persisted.

In paintDistrictPolygon the new district is added to DistrictList.getInstance() and its EventTarget is registered with addEventTarget before pm.makePersistent(dist) and tx.commit() run. If either call throws, the catch block only re-enables the chooser and logs the exception. The district then stays in the in-memory list and remains clickable on the canvas, and the transaction is never rolled back. I could undo the list and map additions inside the catch, which is what the SVG canvas does, because its DOM node is already attached. Here it is simpler to add to the list and the canvas only after the commit succeeds. Then nothing has to be undone.

In the catch I also roll back when tx is non-null and still active, since the exception may come from makePersistent or from commit. I still need to check whether any code that runs before the commit reads DistrictList and expects the new district to be there. A test should force makePersistent to throw, then check that the list and the event targets do not contain the district and that the transaction is no longer active.